When someone opens the VelmeZa recipe order for a store that stocks none of the recipe's ingredients, the screen gives no sign that nothing was found. The user sees an empty or unusable order and does not learn why. The store state should carry a "nothing found" warning in this case. The user should be able to dismiss it. It should stay gone once the portions change and the store then has products. A test should fix this behaviour so it does not quietly regress.

The test's fake RecipeOrderApi always returns a Блины recipe whose products each have suggested goods, or it throws when `offline` is set. So no test covers a store that answers successfully but has nothing to sell. The store's state has a `warning` field, which I'll confirm, typed with the order outcomes from `app.recipe.order`, and an `OrderOutcome.NotFound` value to express this. I need to check that the reducer sets `NotFound` when every product comes back without goods. I also need to check that `VelmeZaEvent.ClearWarning` resets it and that a later reload replaces it rather than leaving it in place.

For the fake, I'll add an `inStock` flag next to `offline`. When it is false, the fake returns the same recipe id, name and serving with one product, Шафран, in grams. That product has a false flag, a 0 count and an empty goods list. A separate flag is better than reusing `offline`. `offline` throws, which drives the existing Error result path, and I want a successful response that is empty. Keeping the recipe name and serving the same means only the product list differs.

The test opens the store with serving 2 and `inStock` false, then checks that the warning is `NotFound`. It sends `ClearWarning` and checks that the warning is null. It then sets `inStock` back to true and sends `IncreasePortions`, which probably refetches. After that the warning must still be null, so a stocked reload does not bring the warning back. Whether the warning survives a reload that is still empty is a separate case, and I'll leave it unpinned for now.